The short-video recorder breaks in several ways. If the screen goes away while recording, for example when the app is backgrounded, the recorder is not stopped before the camera is released. A failed start leaves the MediaRecorder alive and the camera unlocked. A failed stop during cancel leaves half-written files and stale state. Finishing after such a failure still reports a video path that no longer exists. Videos recorded in landscape also come out rotated by 90°. Recording should clean up reliably on every failure path, and finishing without a usable file should return a cancelled result.

The surface callback currently only calls releaseCamera() in surfaceDestroyed. If a recording is in progress at that moment, the MediaRecorder still owns the unlocked camera and the output file. The surface and camera go away underneath it. I want surfaceDestroyed to call cancelRecordingNoConfirm(true) first, which stops the recorder and discards the partial file, and only then release the camera. A recording that outlives its surface is useless anyway. The orientation hint is hard-coded to 90, which is right for portrait but wrong in landscape. I'll derive it from getResources().getConfiguration().orientation: 0 for ORIENTATION_LANDSCAPE, 90 otherwise.

In the start path, the catch block only logs and returns false. By then the MediaRecorder may be partly configured and the camera may already be unlocked for it. The next attempt or releaseCamera would then work against a camera the app no longer holds. So on failure I release and null the mediaRecorder and try mCamera.lock(). The lock is wrapped in its own try/catch because it can throw if the camera was never unlocked or is already gone, and that must not mask the original failure.

Cancellation is the harder case. MediaRecorder.stop() throws when too little data was captured, and the existing catch just logs. I'd rather treat that as total failure than try to save anything. So the catch releases the recorder, resets startRecordingTimestamp, relocks and releases the camera, clears isRecording, refreshes the UI, and deletes the file at currentVideoFilePath, then sets that path to null. The null path becomes the signal for the finish flow. After cancelRecordingNoConfirm(false), if currentVideoFilePath is null it sets RESULT_CANCELED and calls super.finish() before logging or returning a path. I call super.finish() on purpose, probably to avoid re-entering this class's own finish override.

Tests should cover several cases. Backgrounding mid-recording should leave no leftover file and allow a clean restart. A stop() that throws should end with the file deleted and a cancelled result. A failed prepare/start should let the next attempt succeed. Landscape recordings should play upright.